Callback classes such as NavigationRouteHandler take and implement a project-local one-argument function interface with a project-local unit type. That stops them from accepting ordinary Kotlin lambdas directly. They should use the standard Kotlin function and Unit types instead, consistently across the callback classes.

NavigationRouteHandler extends sf0.m, which gets arity 1 from its constructor. It implements rf0.l and keeps a $onSelect field typed as rf0.l of String to v, where v comes from ef0. The names rf0.l and ef0.v are unclear, but they act like a one-argument function type and a unit type. Kotlin callers hand these classes lambdas, so anything typed against a parallel interface needs adapting or casting. Other callback classes such as ScreenRecomposer, ValueChangeHandler and QrScanCallbacks have the same problem. I am switching them all together to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit, rather than adding adapters.

Here I replace the implemented interface, the field type, the constructor parameter and the narrowing cast with Function1, and I swap the ef0.v import for kotlin.Unit. The short type argument v still appears in the generics, so I need to confirm it resolves to Unit and not to a leftover or missing type. The invoke body is not part of this hunk, so I still need to check whether it returns ef0.v.a, which should become Unit.INSTANCE. A test should pass a plain Kotlin lambda and confirm it receives the selected route string.